The clock-and-weather widget on the workspace has no way to say which workspace widget it is, or to expose the view that shows the time. Other code needs both: the id to key this widget's photo and settings, and the clock view to work with the time display.

Today ComposeClockWeatherWidgetView is a bare FrameLayout subclass. It has constructors and handles a background photo, loaded from a Uri through an InputStream into a BitmapDrawable. It keeps no id of its own, so any photo or settings stored for it cannot be tied to one particular placed instance. Nothing outside can reach the view that renders the time either. Callers that build or bind the widget probably need to attach both pieces of state after inflation.

I'll add two public fields. widgetId is an int that keys the photo and settings. clockView is a plain View, because only the text clocks use a TextView and other clock styles may not. Public fields fit how the binding code will probably set them. Setters or extra constructor arguments would mean touching every inflation path. widgetId starts at 0 and clockView at null until something sets them, so readers must handle both the unset id and the null view. The code that creates the widget, and the code that stores the photo, still need a look to assign and read these fields. A test should check that a widget given an id reads back that id and the clockView it was given.